The client onboarding test taps the client login on role select and waits through the welcome story. It never checks that the story actually covers the role-select screen. If role-select buttons still show through, the test passes anyway. It should catch this.

Right now the OnboardingJobsTest flow taps R.string.login_roleSelect_clientLogin. It waits until the welcome title R.string.login_welcomeScreen_client_1_title shows. Then it chains straight into a 30-second idle and waits for the registration button. Seeing the welcome title proves the story opened. It does not prove the role-select screen underneath is hidden. A layering or transparency regression would leave the employee login button visible and clickable, and nothing would fail.

I'll split the chain right after the welcome title appears. At that point I assert with assertFalse that client.shows(R.string.login_roleSelect_employeeLoginTitle) is false. I need to add the assertFalse import. Then I resume the same idle, wait and tap sequence from client. I check only the employee button, since the client button was just tapped and is the most likely to be covered anyway. The check runs before the long idle, so it looks at the story's first frame, where a bleed-through would probably show first.